The settings screen always shows the Orbi's indoor mode as switched on, whatever was actually saved. The indoor option on the Orbi page should open in the state stored in the loaded settings, so users see and keep their real choice.

In SettingsActivity the Orbi page fragment is built with SettingsOrbiFragment.newInstance, which receives maxSpeed, handle, radioId and customColor from the loaded settings object. The fifth argument, though, is a hardcoded true. So the indoor flag on that page always starts as enabled, regardless of what the user saved. If the fragment writes its state back on save, this probably also overwrites a stored false, though that still needs a look.

The fix is to pass settings.inDoor in place of the literal, the same way the other four values come from settings. I'll update the comment above the call to list indoor mode along with the other seeded values. I should check that inDoor is a boolean that has been filled in by the time this code runs. A test should open the screen with inDoor saved as false and confirm the Orbi page shows it off, then check the case where it is saved as true.